The date range test in the reports screen tests clicks views straight through performClick, so it would pass even if the date range card or the dialog's Apply button were hidden, zero-sized or off screen. It should drive the screen the way a user does: tap things only where they visibly are, and find the dialog's buttons by the words on them. It also never checks that closing the dialog leaves the chosen range alone, and it should.

Right now the test calls performClick on report.dateRangeCard, on range.startDateInput and range.endDateInput, and on range.findViewById(R.id.apply). performClick fires the click listener whatever the view's state, so a card that has collapsed to zero height, or an Apply button laid out outside the dialog window, would not fail the test. The other test helpers now have AppRun.tap(View), which scrolls the view into its window, fails if it isn't shown or has no size, and only then clicks. There is also AppRun.tap(root, text), which waits for the text to show and taps the nearest view, itself or an ancestor, that takes clicks.

I'll switch every click in this test to AppRun.tap. For the dialog buttons I'll tap by label ("Apply", "Close") under range.getWindow().getDecorView() instead of looking them up by id. That checks what the user actually reads, and it no longer depends on the id. I'll keep the decor view in a local so both Apply taps share it. The date inputs are still tapped through their fields, because they have no fixed label to match.

I'll also add a close case. Reopen the range dialog after a range has been applied, pick a different start date, and tap "Close". Then assert that the dialog is gone and that startDateView still reads "01-Nov-2026". This pins down that Close throws away unapplied edits. Another check worth a look is whether a loop idle is needed after Close before asserting isShowing. I expect dismiss to be synchronous, so probably not.